The ActivityHomeSearchBinding class and its sibling binding classes fetch the default data binding component through DataBindingUtil.i(), a call whose meaning is unclear and which probably does not resolve against the data binding library. The class should use the library's real default-component call, and its bind overload should return a properly typed ActivityHomeSearchBinding, so it compiles and behaves like ordinary data binding code.

Today every convenience overload in ActivityHomeSearchBinding (the one-argument inflate, the three-argument inflate and the one-argument bind) gets its component from androidx.databinding.DataBindingUtil.i() and passes it to the deprecated overload that takes a component. The name i() is unclear. The method the library actually offers for this purpose is DataBindingUtil.getDefaultComponent(), so I switch each call to that. The argument order and the delegation do not change. The deprecated bind also returns ViewDataBinding.bind(component, view, R.layout.activity_home_search) with no cast. One sibling class, HomeMainNewBinding, already casts the result of its bind call, so I add an explicit cast to ActivityHomeSearchBinding to pin the return type. Without it the method probably fails to compile.

This is not a local fix. The same i() calls, and in some classes the F0 and n calls on ViewDataBinding, appear in many binding classes. Each should move to getDefaultComponent, inflateInternal and bind. The deprecated inflate overloads in this file sit outside the part I am touching and still need a look for F0. A compile of the module is the real test. Beyond that, a test should inflate activity_home_search through each overload and check that bind on the resulting root returns an ActivityHomeSearchBinding.